Map icons are sized from their element's sprite, but callers reach that element and sprite through several differently named routes. Region icons go one way, loc icons another (a different sprite call), and the component renderer a third. Region icons should fetch the element definition and its map sprite the same way loc icons and the component renderer do. Then there is one lookup to reason about. Origins and scene labels must still come from the same definition, and behaviour must stay unchanged when the sprite is missing.

RegionLoader2 refreshes its state in three places: the guarded block near the top, the static reloadState, and reloadRegion. Each one resolves slot from the region's typeId first, because getIconType reads it. Each then fetches the element for slot through ArchiveLoader.getOrCreate and passes it to SceneState.resolveDefinition. Finally it fetches the element for getIconType again and calls getIcon(false, guard). When the resulting Canvas2 is not null, its canvasWidth and canvasHeight are scaled into originX2 and originY2. The first block's comment says that with no icon both origins fall back to zero.

The trouble is that the same element lookup exists under several names. LocObject calls getOrCreate(...).fetch(false, guard), and ComponentRenderer calls getOrCreateHm on icon.fontId. SceneState.resolveDefinition now takes a Font2 element, so the canonical path is ArchiveLoader.getFont returning a Font2, and the sprite accessor on it is getMapIcon(false) with no guard argument. LocObject and ComponentRenderer are moving to that pair. RegionLoader2 has to follow, or it keeps depending on names that are going away. I am not keeping getOrCreate as a thin alias. Two entry points for one cache is exactly the confusion I want gone, and any remaining callers elsewhere still need a look before the old names can be dropped.

The edit itself is mechanical. In all three methods I use getFont for both the scene lookup and the icon lookup, and replace getIcon(false, guard) with getMapIcon(false). I keep the argument expressions as they are: the 1509856945 * slot multiplier, the getIconType guards, and the trailing ints passed to the loader. The ordering stays the same, with slot assigned before getIconType is called. The null check on the icon stays in place, so a missing sprite still skips the origin assignment. I also leave the guard-based IllegalStateException branch in the first block untouched.

A test should build a RegionLoader2 whose element has a sprite of known size. It should check that reloadState and reloadRegion give originX2 and originY2 equal to that width and height under the existing multipliers. A second case with no sprite should confirm that the origins do not pick up sizes from an earlier sprite. A third check should confirm that scene comes from resolveDefinition using the element for the freshly computed slot, not a stale one.